On the chat's Offer tab, the dealer sees a row of suggested price chips under the offer price field. Tapping a chip highlights it, but the offer's price field is not filled with that chip's amount, so the dealer has to type the price by hand anyway. A tapped price chip should put its price into the offer's price field. That way a suggestion actually speeds up making an offer, and the chip and the field no longer disagree.

In PriceSuggestionListAdapter, the chip's click listener calls onPriceSuggestionListener.onPriceChipClicked(price). It then rebinds the previously selected chip and the tapped one, so the highlight moves. Nothing on that path hands the price to whatever owns the currency field, so the field keeps its old content. The listener interface probably already has a priceSelected(price) callback that the chat screen uses to write into the offer field. My fix is to call priceSelected(price) from the same click listener, right after onPriceChipClicked. I don't want to fold the field update into onPriceChipClicked, because its implementers may do unrelated work such as analytics, and changing what it means could surprise them. I still need to check that the chat's implementation of priceSelected writes to the edtContent inside tvCurrencyFieldViewV2 and formats the value the way the field expects.

The chip's visible text may carry a currency prefix or grouping that the field does not. So the test should compare loosely: the chip's text should end with the field's content, not equal it exactly.

The new test in MakeOfferTest logs in as the dealer and opens the chat for the City Cars Alto listing. It waits for two input tabs, selects the Offer tab, and waits until rvOfferSuggestion has more than one item. It then scrolls to position 1, clicks that chip's btnOfferPrice, settles, and asserts that the chip text ends with the field text. Tapping a chip other than the first guards against the field merely showing a default value.